Several instrumented job tests, CheckinTest among them, each repeat the same four steps by hand: open the "我的" tab, find an entry, click it, and wait for a marker on the new page. Some scroll to the entry first and some don't, which makes them inconsistent. I want one shared, consistent way to reach a page from the Mine tab.

In CheckinTest, after logInFromHome, the code clicks "我的" and waits for "签到". It then clicks "签到" and waits for "立即签到". PointsTest and BalancePageTest do the same without scrolling. AddressManagerTest, PersonInfoManagerTest, FeedbackTest and ChangePasswordJobTest call performScrollTo before the click. So which entries get scrolled depends on who wrote the test, not on where the entry sits in the list. A layout change that pushes "签到" off-screen would break only the tests that skip the scroll.

I'll add an openFromMine(entry, marker) extension to JobTestSupport, next to waitForText and logInFromHome. It takes the entry text and the text that marks the page as loaded. It should probably scroll to the entry before every click, so every caller gets the same behaviour. I'll replace the four lines in each test and drop the performScrollTo imports that are no longer used. Any other tests that follow this pattern still need a look. The existing assertions, such as the "本月已签到0 天" text and the month label, should keep passing unchanged.